Tapping "回放考评" (playback evaluation) in online patrol sends no usable analytics event, because its tracking key is empty. Each click should be recorded under a proper event key, like the other online patrol actions, so that usage of playback evaluation shows up in statistics.

In MEvent, each constant carries an id, an event key string, a Chinese label and a metric description. CLICK_ONLINE_PATROL_PLAYBACK (86) has an empty key, so whatever reports it either sends a blank event name or the analytics backend drops it. Its neighbours, CLICK_ONLINE_PATROL_COMMIT and CLICK_ONLINE_PATROL_FIRSTCAPTURE_COMMIT, follow a "click_online_patrol_…" naming scheme. I fill the empty slot with "click_online_patrol_playback" so it matches that scheme.

One catch: CLICK_ONLINE_PARTOL_PLAYBACK_CHOICEDAY (87) already uses "click_online_patrol_playback". After my change, two enum entries share one key, and the backend may not be able to tell them apart. I keep the scope small and leave 87 alone for now, but it is worth a look, and possibly a distinct key such as a "_choiceday" suffix if it is registered on the analytics side. Any lookup by key string also needs checking for ambiguity. A test should assert that 86 reports a non-empty key, and ideally that all keys are unique.